Label fonts in data-driven layouts are resolved in a different place from the rest of the framework. The layout builder asks the game's own assets for a font and quietly falls back to the game's default when the key is unknown. Meanwhile, the framework's shared font look-up also walks a registry of managers, parent managers and per-font offsets that nothing uses. Layout labels should find fonts the same way everything else does: the framework's own fonts first, then the game's, with "white_52" as the default key. The unused look-up paths should go.

Right now, when UiBuilder builds a label, it reads the optional "font" key. If that key is set and GameAssets.findFontEntry knows it, the label uses that entry's font. Otherwise it uses GameAssets' default font. This bypasses Assets entirely. Assets already defines the look-up order: its own fonts first, including "white_52" loaded lazily from data/fonts, then the game's font provider. A layout label and any other framework text could therefore disagree about what a key means. I want labels to call Assets.getInstance().getFont with the key, defaulting to "white_52", so there is a single rule.

That rule is also simpler than it looks today. FontManager's parent is always null and its offsets are always 0. FontRegistry searching every registered manager only duplicates what Assets already checks. So I reduce FontManager.getFont to a plain map read, drop the offsets and key from FontEntry, and stop FontRegistry from keeping or searching managers. Assets then looks only at its own fonts and then gameFonts. The gameFonts null check goes too, which assumes initAssets always receives a provider. That assumption needs a look at the callers. In the same cleanup, UiBuilder stops guarding against a missing layout manager or skin. The guards treated states as optional that I expect never to occur once the game is set up. The points loop and drawable() now call GameAssets.getInstance().getLayoutManager() directly, and drawable() asks the skin without a null check.

The edge cases change character. Before, an unknown font key silently fell back to a default. Now the result depends on what Assets.getFont does when findFont returns null, which I still need to check, since a null BitmapFont in a LabelStyle would fail later and less clearly. Building a layout before GameAssets exists, or with a null skin and a region missing from the atlases, now throws instead of degrading. I accept that, because it points at real setup errors.

Tests should pin down several things. A label with no "font" resolves to "white_52". A key present only in the game's provider is found through Assets. A key in both resolves to the framework's entry. An unknown key behaves in whatever way getFont actually defines. Points from a layout should still reach the layout manager, and a region absent from the atlases should still come from the skin.